In the notification packs screen, the shortcut buttons do not show the icon belonging to each shortcut. Every shortcut button should display its own icon, and a shortcut that has no icon should still show the placeholder icon instead of a blank or wrong image.

When building each pack row, the code tags the shortcut button with {packIndex, shortcutInfo} and sets its image from desc.iconRes, using R.mipmap.icon_replacement when that value is 0. The per-shortcut icon is probably not carried in iconRes. On this descriptor it sits in the field named flags, and the name is unclear. So the button reads the wrong value. It either falls back to the placeholder or shows a resource unrelated to the shortcut. The fix is to read desc.flags with the same zero check and the same fallback. I keep the rest of the button setup as it is, including the FIT_CENTER scaling, the click listener and the layout params. I also update the comment to say that 0 means "no icon".

I am deliberately not renaming the field or adding an accessor here. That would reach into the descriptor type and whatever else populates it, which is a broader change than this fix. Any other place that reads desc.iconRes for a shortcut's image probably has the same mistake and still needs a look. A test should check two cases: a shortcut with a non-zero icon value gets exactly that resource, and a shortcut with 0 gets icon_replacement.